The carousel list view reads its centered, side padding, item spacing and spacing-disabled attributes through generated styleable indices from the support widget's R class. Callers have no readable, stable names for these indices. Provide named accessors on the carousel resources' styleable holder so the view code stays clear.

Inside CarouselResources there is a nested Styleable holder with a raw attribute array (values such as 0x7f04023c and 0x7f040501) and a private constructor. The list view's own attributes, carousel_centered, carousel_item_spacing_disabled, carousel_side_padding and carousel_item_spacing, only exist as indices in com.belrorix.camerakit.support.widget.R.styleable under the LensesCarouselListView prefix. Code that reads a TypedArray for these has to spell out the long generated names. I want four public static final int constants in Styleable, each named for the attribute, so the reader code can refer to ATTR_CENTERED and its siblings.

Each constant points straight at the generated R index instead of copying a literal number. That way the index follows the generated resources when they are regenerated and never drifts out of step. The list view's attribute reading probably has to switch to these constants, and that code still needs a look. A test should check that each constant equals its matching R.styleable index, and that reading a styled view gives the expected centered flag, spacing and padding.